Data classes like SessionObj, Hub, AddressOption and ChannelObject are imported from inconsistent packages across the order-process module: the root package, model, and fragment.session. This makes them confusing to locate and breaks imports. They should all be imported from one common package.

This file currently imports AddressOption, Hub and SessionObj straight from the com.bradenex.orderprocess root package. Elsewhere in the module the same names come from the root, from model, or from fragment.session, depending on the file. The data classes are being gathered into a single com.bradenex.orderprocess.object package. So every consumer, this filter-related file included, has to point at the new location, or it stops compiling once the classes move. SessionOption stays imported from the root here. It is probably meant to stay there, but I should check it rather than assume.

The fix is a straight import rewrite, not type aliases or re-exports, because the goal is one canonical location. In Kotlin files, `object` is a keyword, so the package segment has to be backtick-escaped. Java needs no escaping. UploadImageObj stays in model for now. The real check is a clean build with no leftover references to the old packages.